The coroutine helper classes `UpdateCoroutine` and `FocusCoroutine` in `AMapFragment` implement the raw `Function2` interface. That raw use produces unchecked or raw-type complaints and types that don't line up where these lambdas are created and invoked. They should declare properly parameterized types so the map fragment compiles cleanly, in line with other coroutine classes in the project.

Right now `UpdateCoroutine` and `FocusCoroutine` extend `SuspendLambda` and implement `Function2` with no type arguments. Their `invoke` takes the value and continuation as plain `Object`s. The raw form is probably what triggers raw-type warnings, or stricter compile errors, where `invoke` is overridden and where `create` results are cast. `MarkerBitmapCoroutine` has the same raw `Function2` problem. `ClientInitializer` in `LocationProvider` has a related one: its `Lambda` superclass is raw, although its `Function0` is already parameterized.

I'm going with `Function2<Object, Object, Object>` and not specific types like `CoroutineScope` and `Continuation`. The existing `invoke(Object, Object)` signatures already accept `Object`, so this keeps the override matching without changing the class bodies or their callers. Narrower type arguments would require new bridge-compatible signatures and risk breaking the overrides.

Elsewhere, `MarkerBitmapCoroutine` needs the same treatment, plus an `Object` cast on `create`, and `ClientInitializer` needs its `Lambda` supertype parameterized. A compile of the module is the real check. Any test should confirm that the update and focus coroutines still run when launched.